The table-not-cancelled screen still hosts its dish-operation sheet with the old `OrderSheetContainer` wrapper. Other screens have moved to the shared bottom-sheet helper. This screen should use the same shared helper, so that sheet behaviour is consistent everywhere and the old wrapper can stop being used.

`TableNotCancelContent` wraps its content in `OrderSheetContainer`. The wrapper gets a `sheetContent` lambda that receives a `ModalBottomSheetState` and a `CoroutineScope`. Inside that lambda it switches on `operation`, starting with `DishesOperation.CancelOrder`. Screens like the seat chooser and the sub-order completed page are switching to `BottomSheetHelper` with the same `sheetContent = { state, scope -> }` shape, and some already call `BottomSheetHelper.show(...)`. So the cleanest move is to swap the import and the call site here and keep the lambda body unchanged. Rewriting this screen's sheet handling would touch more than the swap needs.

I still need to check that `BottomSheetHelper` takes the same parameters `OrderSheetContainer` did here, and whether anything else still imports the old wrapper before it can go. The comment about setting `operation` before calling show() still applies. The sheet must never open with the body from the previous action. A test should confirm each operation opens its matching sheet body and that hiding works through the passed scope.